A "guess you ask" card (sub_type 216) that is written out for storage and then parsed again does not come back as the same card. After storage and reload it is read as an auto-reply contact message, so the suggested questions are lost. A stored card should read back as itself, with its ask list intact.

The GuessAskAttachment constructor passes CustomAttachmentType.EntAutoReplyContact to super, which is probably a copy-paste slip. The incoming 216 payload parses into a GuessAskAttachment. When toJson(false) writes it back out, the type it serializes is most likely taken from what the constructor set. That means the stored form carries the auto-reply-contact type, and on reload CustomAttachParser builds the wrong attachment. The fix is to have the constructor use CustomAttachmentType.GuessAskCard. I'm assuming that constant maps to 216 in the parser, and I should confirm that and check where else the type value is read. I'd rather correct the type at its source than special-case the parser, because every consumer reads the type from the attachment.

The existing round-trip test already covers the auto Q&A reply. I'm extending it, and renaming it, to parse a wrapped 216 payload with askList ['工资怎么结？'], write it with toJson(false), and parse it again. The test then asserts the result is a GuessAskAttachment whose getData().getAskList().get(0) is still 工资怎么结？.